MultiTypeHelper implements several interfaces and builds a replay buffer whose type names are meaningless tokens: u66f_2, u539_2, u673_2 and u447. Anyone reading or extending the class cannot tell what these contracts mean or what the call() method hands back. The interfaces and classes behind these names should carry descriptive names across the project, so the class reads clearly without changing what it does at runtime.

MultiTypeHelper fulfils a long list of contracts. Most have readable names like Dns, FlagSupplier and ErrorListener, but a few do not. It implements u66f_2 from the compose nestedscroll package and u539_2 from the reactivex observable operators package. Its call() override returns u673_2, built as u447(16). The shape suggests u539_2 is a supplier of replay buffers, u673_2 is the buffer contract and u447 is an unbounded implementation taking an initial capacity. I probably want BufferSupplier, ReplayBuffer and UnboundedReplayBuffer. Neither its slot, first in the list and away from Dns, nor its nestedscroll package shows that u66f_2 resolves hosts, so HostResolver is a guess, and I still need to confirm what it declares.

This is a pure rename. Renaming by hand in this file alone would not compile, because the declarations live elsewhere and every other implementer, caller and import must follow. So I rename the declarations themselves and let all references update together, not add aliases that leave two names alive. The call() body keeps the 16 argument and the same construction. Only the type names change, so behaviour stays the same.

Other files need the same updates: the interface and class declarations, plus any other subclass or user of these types. I still need to search the project for leftover references, including reflection or string-based lookups that a rename would miss. Tests should check that MultiTypeHelper still satisfies the renamed interfaces, that call() returns a ReplayBuffer that is an UnboundedReplayBuffer, and that existing behavioural tests pass unchanged.